On the Utility → No.Bpkb dan tglstnk screen, looking up a contract whose PENCAIRAN record has no STNK date fails, and the record is not shown. Such contracts should load normally, with the STNK date field left blank, so the BPKB and STNK details can still be filled in.

In PencairanUpdate2Activity, the lookup that fills the form reads each PENCAIRAN column from rs1. It formats tglstnk by passing rs1.getDate("tglstnk") straight into dateFormat2.format. When the column is NULL, getDate returns null and the formatter throws, so the load dies partway. Fields read after that point, such as kl and the STNK image stream, are probably never filled. The fix is to treat a null date as an empty string before formatting. That way etTGLSTNK shows blank and the rest of the row still loads. I'd rather guard this one column than wrap the whole block in a catch, which would hide real failures. It's worth checking whether other date columns there can be NULL too.

The test sets tglstnk to NULL for nopk 010000021 in the JKT_AR database, then opens the screen through the existing pencairan() helper. It asserts that etPENERIMA still reads HENDRA GUNAWAN, which shows the record was found. It also asserts that etTGLSTNK is an empty string.